The job number dropdown observer on the material issue screen crashes when its data arrives after the user has left the fragment or its view has been torn down. The fragment's view is force-unwrapped, and requireContext also throws when the fragment is detached. The update should be skipped when the fragment or its view is gone, and the progress dialog must still close instead of staying stuck on screen.

The observer schedules a Runnable on the main thread. That Runnable builds an ArrayAdapter with fragment.requireContext(), then calls fragment.view!! twice to find the job number SearchableSpinner, once to set its adapter and once to set its title. The work is posted asynchronously, so the user can navigate away in between. When that happens, view is null and the !! throws, and requireContext throws if the fragment is no longer attached. The progress dialog is hidden only after the adapter is attached, so any early failure leaves it showing.

My fix is to check isAdded and read fragment.view once into a local at the top of run(). If the fragment is detached or the view is null, I hide the progress dialog and return. After that I use the local root view for both lookups. I prefer this early return to scattering ?. calls through the body, as the PO number refresh observer does, because here requireContext and getString also need an attached fragment. Checking once at the start covers all of them. A test should post the observer's result after the fragment's view is destroyed. It should assert that nothing throws and that the dialog is dismissed.